The writable int-keyed map does not lay out its slots the way the read side and the code that walks its control bytes expect. Writes probe linearly with a modulo over an arbitrary capacity and store a bare byte per slot, with no sentinel and no copy of the leading bytes. So lookups and group-wise walks (keyframe conversion, span shifting) can miss or misread entries. The map needs to follow the androidx MutableIntObjectMap layout and probing, so that every entry put in can be found and iterated through the shared read-only base. The base now exposes `mask`, `control` and `size`.

Today MutableIntObjectMap sits on IntObjectMap and writes through `metadata`, `_size` and `capacity()`. `put` first calls `findKeyIndex`. If the key is absent, it starts at `(h >>> 7) % capacity` and steps one slot at a time, wrapping at capacity. It writes the 7-bit tag into that one byte with `setByte`. Growth happens only when `growthLimit` reaches zero, and then the capacity becomes `capacity * 2 + 1`. `remove` marks the slot deleted and nulls its value. Deleted marks are cleared only when `put` reuses the slot or as a side effect of growing.

The readers disagree with this. The map is meant to be read as androidx lays it out. `mask` is a 2^n − 1 slot count. Each slot has a control byte: below 0x80 means full, 0x80 empty, 0xFE deleted. The sentinel 0xFF follows the slots, then a copy of the first seven bytes, so that an eight-byte group read near the end wraps round. SparseArrayMapper and IndexedSpans already walk `control` in 64-bit words up to `length - 2`, and the base's probe reads groups of eight. A writer that probes linearly by modulo and keeps no mirror bytes puts keys where that probe may never look. It also leaves control words the walkers misinterpret. I'm making the writer match the reader rather than bending every reader to the linear scheme. The group layout is what the base and the other callers are already written against.

So the base becomes IntValueMap with `mask`, `control` and `size`, and this class builds that storage itself. The initial capacity is sized so that the requested count fits under the 7/8 load, rounded up to 2^n − 1 with a floor of 7. The control array is filled with empty bytes, and the sentinel goes at index `capacity`. A single insert path finds either the existing slot or a fresh one. It probes groups with the `step += 8` triangular walk, matches tags with the usual SWAR trick, and stops at the first group holding an empty byte. A new key takes the first empty-or-deleted slot on the same probe. `set` and `put` both go through that path, and `put` returns the previous value, which is null for a fresh slot.

The edge cases are mostly in the bytes. Writing a slot among the first seven must also write its copy past the sentinel. Reading a group must pull from the next word except when the shift is zero, where shifting by 64 would go wrong. The control array therefore needs room for the sentinel, the seven clones and a spare word. When `growthLimit` is zero but the chosen slot is a deleted one, reusing it costs no empty slot, so no resize is needed. When a resize does happen, if the map is large enough and at most 25/32 full, I rehash in place at the same capacity to drop the deleted marks instead of doubling. The rehash loop writes directly through `firstAvailableSlot`, because every key is known to be distinct.

Other code has to follow. The `_size`/`metadata`/IntObjectMap references in SparseArrayMapper, IndexedSpans and LambdaDispatcher move to `size`/`control`/IntValueMap. KeyframesConfig compares against this class's `EMPTY_BYTE` and must visit every slot up to `keys.length`. It currently stops one short, which probably skips the last slot now that keys has exactly `capacity` entries. The old `remove` does not carry over. Any caller of it still needs a look.

A test should insert many keys across several growths and check that `get` finds each one. It should check that `put` returns the replaced value, and that the group walks in SparseArrayMapper and IndexedSpans each see every entry exactly once. It should also check that the bytes past the sentinel equal the first seven, and that the highest slot is reached by KeyframesConfig.